Formulas written with `$let_tf`, which binds a term definition of the form `f(X) = t` inside a formula, are not parsed as term definitions. The definition part is read as a formula equivalence, so valid `$let_tf` input is rejected or mis-read. It should parse the way `$let_tf` is defined.

Right now `letTfFormula` matches the `$let_tf` literal and the opening parenthesis. It then reads the definition with `TfTokenSupplier`, `TfIffParser` and `TfEndParser` before `LetBindFunction` binds it. After that come the comma, the body, the closing parenthesis and `ApplyFunction`. If any step fails, the `.e(...)` alternative falls back to `LetFfParser`. The iff-based middle is the shape of a formula definition, not a term definition. So a `$let_tf` binding written as an equation never matches. It probably ends up in the `$let_ff` fallback, which cannot accept it either.

I will keep the chain as it is and replace only those three steps with rules that read the defined symbol and its arguments, an `=` sign, and the end of the definition. This leaves the binding, the body, the close and the `$let_ff` fallback untouched. The bound variables of the definition and the way definitions build function terms in the lexer probably need a look too. Tests should cover a constant definition and one with arguments used in the body, check that `$let_ff` input still parses through the fallback, and check that a `$let_tf` written with `<=>` is rejected.